On any screen built on BaseScreen, the stage never sees key presses, so text fields, keyboard shortcuts and key listeners on actors do nothing. Escape and Android back should still exit the app. Every other key should reach the stage as normal.

In setupInput, an anonymous InputMultiplexer sits first in the chain, ahead of stage. Its keyDown calls exitApp for ESCAPE or BACK, but then returns true for every keycode. The outer multiplexer treats true as "handled" and stops there, so the stage gets no keyDown events at all. That explains why keyboard input on the UI seems dead. The existing comment even says so. The fix is to return true only in the escape/back branch, right after exitApp, and to return false for everything else so the event falls through to the stage. I could reorder the processors or move the key handling into a stage listener instead. But keeping this processor first still lets escape and back be consumed before any actor can swallow them, and the change stays local.

keyUp and keyTyped are not overridden. They probably already fall through to the stage, since this inner multiplexer has no processors of its own, so they need no change. The comment above the processor should now describe the new behavior. A test should check two things. Escape and back still call exitApp and are not passed on. Any other key, such as a letter, reaches the stage's keyDown.